The cast code in the valvolin package is built on internal wrapper types with unclear names, such as castlib.MediaRouterCallback, and cryptic Cast SDK names like l_2 and h_2. It should use the public Google Cast framework API directly, so that the cast code is readable and maintainable against the documented SDK.

The abstract CastDelegate declares addCallback and removeCallback with a castlib.MediaRouterCallback parameter. NoOpCastDelegate, the fallback that reports cast as unavailable, overrides both with empty bodies. CastController is being moved onto CastContext, SessionManagerListener and RemoteMediaClient. PlayerActivity's listener already implements onCastStateChanged(int), so the callback type can become com.google.android.gms.cast.framework.CastStateListener. Once CastDelegate switches its signatures, NoOpCastDelegate's overrides no longer match and it stops compiling. So here I only swap the import and the two parameter types. The bodies stay empty, because the no-op behaviour is the point of this class.

I am not adding an adapter that keeps MediaRouterCallback alive and wraps it. That would keep exactly the indirection we want to get rid of. Any other callers of addCallback or removeCallback probably need the same type change, and that still needs a look across the project. A test should check that NoOpCastDelegate accepts and ignores a CastStateListener without throwing, and that it still reports cast as unavailable.